When a tag is opened from a product's details, the products list shows that tag's items. Pulling to refresh on that list does not fetch the tag's products again; it re-requests by category instead. Refreshing should reload whatever the screen was opened for, tag included.

In ProductsCategoryFragment the swipe-refresh listener calls viewModel.fetchProducts(categoryId) directly. That works when the screen is opened for a category. When it is opened for a tag, the pull refreshes the wrong source, or nothing useful. The fragment already has initData(), which probably decides between the tag and category sources on first load. So the fix is to have the refresh listener call initData(). I am not adding a second branch on tag versus category inside the listener. Reusing initData() keeps the first load and the refresh from drifting apart. I still need to check whether initData() does any one-time setup that should not run twice.

In the existing ProductDetailsTest flow, the tag opens a list with one item. I extend that flow by firing the refresh. There is no public getter for the listener, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() on it. The test should then wait until the mock server has seen exactly 2 hits on the tag products route. That pins down that the refresh goes to the tag endpoint, not the category one.